The activity class is full of bare literals whose meaning has to be guessed. Shared preferences are opened with a plain 0 for the mode, Base64 encoding gets a 0 for its flags, the purchase result check compares the request code to 10001, interstitial ad states are tested against 2, 3 and 4, and the alarm array is indexed with 0 and 1. The vibrator lookup reads a static field through an instance and hides the warning with a suppression. Replace these with the existing named constants so the code reads clearly, with no change in behaviour.

Today every getSharedPreferences call in this class passes 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does say plainly that the preference files (the one named by IN_APP_PREF_NAME, "LOCATION" and "mantra") are private to the app. The Base64.encode call in the hash-key logging passes 0, which is Base64.DEFAULT, so that swap is also value-neutral.

The less trivial literals are the ones with project meaning. In the purchase result handler the requestCode is compared to 10001. That number has to match whatever code the purchase flow used when it started the request. If the two are written separately they can drift apart without anyone noticing. I want to compare against inapppurchase.RC_REQUEST, which probably already holds 10001. Since nothing else is being touched, I need to check that the field exists, is reachable from here and really equals 10001. Otherwise the branch that records the remove-ads state would stop firing. I am only changing how the comparison is spelled, not the handling of responseCode 7.

The interstitial code calls fd.getAdSate() and tests it against 2, 3 and 4. Reading the branches, 2 is the state in which showFullScreenAd is called, so it means loaded. 3 and 4 are the states in which the old ad is torn down and a new one is created, which fits failed and already shown. I plan to use Interstitials.AD_LOADED, AD_FAILED and AD_SHOWN. The risk is a mismatch: if those fields do not hold 2, 3 and 4 respectively, ads would either never show or never be recreated. So I will confirm their values in Interstitials before relying on them. The compound condition in the show path keeps its structure, the null check plus the two states, with only the literals renamed.

In setAlarm, cal[0] decides whether the alarm is on and cal[1] is the alarm id. Indexing with _ALARM_ON_ and _ALARM_ID_ documents the array layout that the native side fills in. Those names probably already exist in this class for the layout of the rest of the array, but I need to verify that they are defined and equal 0 and 1. If they are not, the change fails to compile or, worse, reads the wrong slot.

The vibrate helper calls m_pthis.getSystemService(m_pthis.VIBRATOR_SERVICE). That reads a static field through an instance, and the @SuppressWarnings("static-access") annotation only hides the warning. Using Context.VIBRATOR_SERVICE fixes the cause, so the annotation can go. The anonymous Runnable keeps its run method unchanged otherwise. The vibrate and the rewritten SharedPreferences lines rely on Context being imported. It likely already is, given the class uses Context elsewhere, but that needs a check.

There is little new logic to test. What a check should pin down is that every constant I substitute equals the literal it replaces: MODE_PRIVATE is 0, Base64.DEFAULT is 0, RC_REQUEST is 10001, AD_LOADED, AD_FAILED and AD_SHOWN are 2, 3 and 4, and the alarm indices are 0 and 1. Beyond that, a smoke run should confirm that preferences saved before the change still read back, that a full-screen ad still loads, shows and recreates, and that setting an alarm picks up the right on flag and id.